A timer set on a curtain (type 16) that has not yet reported its relay states saves the "Open" or "Close" action without any relay states. When it fires, the curtain does not move. Curtain timers should always carry the curtain's three relays, set the same way the scene's curtain dialog sets them, whether or not the device has reported power. A curtain that was just added should work the same as one that has already reported.

In TimerSetModel.applyOn, the curtain case sits inside the branch that only runs when d.power is non-null and non-empty. It flips each existing relay so that way 0 is on for open and way 1 is on for close. A curtain that has never reported has no power list, so that branch is skipped and the saved timer carries nothing to switch. The cause is that the code depends on relay data the device may not have sent yet.

Rather than patching the existing entries, I'll build the list outright for a curtain when there is no listener: way 0 set to isOn, way 1 set to !isOn, way 2 off. It sits before the generic power branch and runs whether or not power is present. Building it fresh also handles a curtain that reported only some of its relays, and it makes way 2 explicitly off where the old rule turned off every way other than the chosen one. The road-many listener path and the generic "set everything to isOn" fallback stay as they are. Because the new case needs listener == null, curtains with a listener still go through the other branches.

For the test, I'll add a bare type-16 device under the gateway with no power in the fixture. I'll open TimerSetCurtainActivity, tap the open control, and check that the timer reads "Open" and that the saved relays are on, off, off, in that order.